On the vehicle brand select page, tapping a second row during the short pause after a first tap starts another delayed return, so the page can go back with the wrong brand or act twice. Only the most recent tap should decide the result.

Today a row click sets selectIndex to the row's position and calls scope.launch with a short delay before going back with the result. Each click launches its own independent coroutine from the rememberCoroutineScope scope. Nothing tracks the earlier ones, so rapid taps leave several pending jobs. Each one probably delivers a result and navigates back, in tap order. The scope is only cancelled when the page leaves composition. That guards against a late result after the page is gone, but not against overlapping taps while it is still shown.

I will keep a remembered Job reference beside selectIndex, cancel it before launching, and store the new job. A debounce flag or disabled rows would also work, but cancelling keeps the newest choice, which matches what selectIndex shows. A test should tap two rows inside the delay and check that only one result, the second row's, is returned.